Pages in the SDK's in-app browser cannot tell whether another app is already on the device, or open it if it is. A page that promotes a game should open it when present and otherwise offer the download, instead of always downloading.

Today this utility class only answers whether the host app is debuggable. The new JS handlers need two more facts about other packages: whether a package is installed and visible to us, and the intent that launches it. For the first, I ask the package manager for the package info with flags 0. That call throws NameNotFoundException when the package is absent or hidden. I also treat any RuntimeException as "not installed", since the global context may be null or the package manager call can fail. That way the JS bridge gets a plain false instead of a crash.

I keep the launch intent separate rather than using a non-null launch intent as the install check. A package without a launcher activity would otherwise look missing. The launch helper returns whatever the package manager gives, so callers must handle null. On newer Android, package visibility rules may hide installed apps, so the manifest's query declarations still need a look. Tests should pin down several cases: true for an installed package, false for an unknown name, false when no context is set, and a null launch intent for a package without a launcher.